The view binding classes for dialogs and widgets, such as WinnerDialogBinding, do not all look up child views through the same helper. Some import ViewFinder from h1, others from viewutil or viewfinder, and the method is called findChildView in some and findChildViewById in others. All of them should use the standard AndroidX view binding lookup, so the bindings are consistent and stop depending on ad hoc helper packages.

Right now WinnerDialogBinding's bind method imports h1.ViewFinder. It looks up const1, guideline70, tv_affirm and tv_content with ViewFinder.findChildView. Each result is cast to its declared type, and the missingId block is left at the first null. The other bindings do the same job through differently named ViewFinder classes and methods. The AndroidX library already ships ViewBindings.findChildViewById in androidx.viewbinding, the same package as the ViewBinding interface these classes implement. So I point every lookup at that method and drop the h1 import. I won't tidy up the assorted ViewFinder variants instead, because that would keep a helper the library already provides.

The control flow stays the same. The ids are checked in the same order, the first missing one still breaks out of missingId, and the casts still throw ClassCastException on a type mismatch. The other binding files need the same swap. Any remaining references to the old ViewFinder classes still need a look before those helpers can go. A test should inflate each layout and bind it, check that every field is populated, and check that a layout missing an id still hits the missing-view error for that id.